Unit tests for PreferencesFragment cannot reach how it reacts to an error state or to a loading flag, because those handlers are private. Tests need to drive the network-failure path and the loading overlay directly, without going through the view model, so these behaviours can be checked.

PreferencesFragment has two private handlers. handleErrorState acts only when the state is ErrorState.NetworkFailure: it reads the networkError and shows it, but only if the fragment still has an activity. handleLoadingState passes the flag to binding.contentLoadingOverlay.setLoadingVisible. Because both are private, a test can reach them only by pushing states through the view model's observers, which is indirect and brittle. I'll widen both to internal. That keeps them hidden outside the module but callable from tests in the same module, and it matches the internal widening going on in other classes such as ComplaintsUploadViewModel and RemoteConfigFeatureFlags. Reflection or a test-only wrapper would be heavier and easier to break.

The bodies stay as they are. Tests should check three things. Non-network error states are ignored. A NetworkFailure with no activity attached shows nothing and does not crash. Both true and false loading values reach the overlay.